The ceremony module's EventAnnouncementBannerQuery response adapter names Apollo's Adapter, ObjectAdapter, JsonWriter, JsonReader.Token and (in toJson) CustomScalarAdapters by their plain names. The gateway's EventBasicInfoQuery adapter is moving to a fixed set of short import aliases for the same types. This adapter's imports and references should match that set exactly, so the two files read the same and diff cleanly against each other. Reading and writing must not change. That covers the nested Data → Event → Info → AnnouncementBanner chain, null handling at each level and key order.

Today this adapter has four nested objects: Data, Event, Info and AnnouncementBanner. Each implements Adapter for its model type. The outer three each read one key through selectName. When reader.peek() reports a JSON null they skip the value and keep null. Otherwise they delegate to ObjectAdapter(next, false). On the way out, each writes the key and then either nullValue or the nested object. AnnouncementBanner reads and writes "active", "message" and "title" in RESPONSE_NAMES order. The only problem is naming. The file uses the plain Apollo type names, and the EventBasicInfoQuery adapter in the gateway module is being moved to a specific alias set. I want this file to use the same aliases, so the two look alike type for type.

The mapping I follow is the one that sibling uses. Adapter becomes v7, ObjectAdapter becomes w54 and JsonWriter becomes l54. The nested JsonReader.Token becomes s44, and CustomScalarAdapters becomes so1. The sibling is selective about where these apply. Its fromJson signatures still take a plain JsonReader and CustomScalarAdapters. Its toJson signatures take l54 and so1, and its supertypes and ObjectAdapter constructions use v7 and w54. I do the same here. The plain imports of Adapter, ObjectAdapter and JsonWriter go away because nothing refers to them any more. The plain JsonReader and CustomScalarAdapters imports stay because the fromJson signatures still use them. Kotlin accepts importing the same class once plainly and once under an alias. BooleanAdapter and StringAdapter stay as they are.

I considered two other approaches. One is to alias every occurrence, including the fromJson parameters, and drop the plain JsonReader and CustomScalarAdapters imports. That would be tidier on its own terms, but it would no longer match the sibling, and matching it is the goal. The other is a shared typealias file, which would add public declarations to the package. File-local import aliases keep the rename inside this file. Other gateway adapters, such as EventShareInfoQuery and EventIdByFirebaseIdQuery, use a different, descriptive alias scheme. I leave that difference alone rather than trying to unify everything here.

On correctness, an import alias is just another name for the same class. Overrides declared with l54 and so1 still match the Adapter interface, and v7<T> is the same supertype as before. s44.NULL is the same enum constant as JsonReader.Token.NULL, so each null check behaves as before. s44 needs its own import line because it names the nested Token class. Having JsonReader imported plainly does not make a bare Token visible. The KDoc and the inline comments about null handling and key order still describe the code accurately, so they stay.

This alias set also has to be applied in the other adapters that are meant to follow it. Anything outside those files that still refers to the plain type names needs a look. Leftover plain imports should be checked too, so no warnings about unused imports creep in.

Tests should pin behaviour, not names. A fully populated response should round-trip through Data with all three banner fields in order. A JSON null at event, at info and at announcementBanner should each produce null at that level, with nothing below it read. Writing those models back out should produce the same JSON and the same key order as before. A compile of the module would catch a mismatched alias or a dropped import that is still needed.